Remove the dependency on the blankj utilcode library from the app. Its calls should be replaced with project or platform equivalents so the library can be dropped. The privacy-disagree button on the start page must still fully close the app. Back navigation and logging should behave as they do today.

In StartPageActivity, the privacy dialog's disagree button calls AppUtils.exitApp() to quit the app. That is one of several places still tied to the utilcode library. Elsewhere, pages call ActivityUtils.finishActivity(this) on back and LogUtils.e for logging. To drop the library, each call needs a replacement. Here I use the App singleton's finishAllActivities(), which probably finishes every activity App tracks, followed by System.exit(0) so the process ends as it did before. Relying only on finishing activities could leave the process alive, and that is not what disagreeing should do. The AppUtils import goes away, but SpanUtils stays, so this file still uses the library for now.

In the other screens, finishActivity(this) becomes a plain finish(). The LogUtils.e calls become android.util.Log.e, with the class name as the tag. A test should confirm that tapping disagree leaves no activities open and ends the process. It should also confirm that the back buttons still close their screens.